The collect-list contract, like the other list contracts, declares its model methods with unreadable short type names (b_2<a_2>, t<...>). These do not match what the model implementations expect and are hard to read. The contract signatures should use the real RxLifecycle and RxJava types, so the interface and its implementations agree and the code stays maintainable.

Today CollectListContract's model declares requestCollectList and removeCollect with a provider of type b_2<a_2> and an observer of type t<BaseModle<...>>. The imports are com.trello.rxlifecycle2.a.a_2, com.trello.rxlifecycle2.b_2 and io.reactivex.t. What those names refer to is unclear. CollectListModelImpl overrides these methods with LifecycleProvider and Observer, which the override needs to line up with the interface. I will switch the contract to LifecycleProvider<ActivityEvent> and Observer. The simpler route is to name the real types directly, rather than keep the odd aliases or add typealiases, because the implementations already import LifecycleProvider and Observer.

The same fix has to go into the implementations' a_2 import, into the sibling contracts (CityList, PaperList, ListYear, ErrorList, ExamPoint) and into XqListModel. The Schedulers.b() calls there probably should become Schedulers.io() as well. Other presenters or activities that pass a provider still need a look to confirm they supply LifecycleProvider<ActivityEvent>. The real check is compilation: every override has to match its interface.